The Duomi task bridge functions DmJumpTaskList and DmJumpTaskDetail cast the top page activity to a nullable Context before passing it to the ad SDK. This cast is redundant clutter and needs an extra import. The calls should pass the activity directly with identical behaviour.

Both jump functions call DyAdApi.getDyAdApi().jumpAdList and jumpAdDetail with UTSAndroid.getTopPageActivity() as Context? as the first argument. An Activity is already a Context, so the cast is probably a no-op upcast that only widens the static type. It is also the only reason android.content.Context is imported. I'll drop the cast and the import and pass getTopPageActivity() straight through. The userId, advertType.toInt() and advertId arguments stay as they are.

One thing to check is nullability. If getTopPageActivity() returns a nullable Activity, the SDK methods' first parameter has to accept null, just as the Context? cast already assumed. That deserves a quick look at the SDK signatures, but it should compile the same either way. DmInit is untouched. A test only needs to confirm that both functions still compile and open the task list and detail pages from the current top activity.